The "show" switch on the door sensor detail screen is sometimes on for a sensor that was never added to the place. This happens when its id is part of another stored id, for example "1" inside "12". Also, adding the first sensor to an empty list stores a stray leading comma. The switch should reflect exact membership, and the stored list should stay clean.

Today the screen reads the place's comma-separated id string from `sensorIdsMap` (an empty string when the place has none) and turns `mBtnShow` on whenever `strSensorIds.indexOf(sensorId)` finds a match. That is a substring test, so id "1" counts as present in "12,5". When a sensor is added, the code always appends "," plus the id, so an empty list becomes ",c". That leading empty entry is harmless for a substring search, but it is wrong data. It probably also trips up whatever later splits the string or removes entries, which still needs a look.

I could split the string and compare each entry. Wrapping both the list and the id in commas and searching for ",id," gives the same exact-match result, keeps the existing `indexOf` shape, and also handles the first and last entries. For adding, I store the bare id when the list is empty and append ",id" otherwise. Tests should cover "1" against "12" (off), "1" against "12,1" (on), a single-entry list, the empty list, and adding to an empty list giving just the id.